The view binding classes for layouts such as the language choice item refer to a `viewbinding` package and an `R.ViewIds` class instead of the standard AndroidX view binding library and `R.id` resource ids. The bindings should compile and work against the real library and the app's generated resources, consistently across all binding classes.

Right now `LanguageChoiceItemBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It looks up `iv_icon`, `line` and `tv_language` through `ViewBindings.findChildViewById` using ids from `R.ViewIds`. Neither of those is where the AndroidX library or the resource compiler puts these things. The standard library lives under `androidx.viewbinding`, and generated view ids live in `R.id`. Sibling bindings have the same problem in other forms: some use unclear names like `h1.a_2` and `b_2.a`, and others import `h1.ViewBinding`. I want every binding on the same AndroidX types.

The fix is only to swap the import and id references. The `missingId` block keeps its lookup order, so the first missing view is still the one reported. `line` still has no cast, so it fails only if its id is absent. I'm not adding a local shim package to keep the old names compiling, because that would hide the real dependency. The module probably needs the viewbinding dependency enabled, which still needs a look. A test should inflate the layout and bind it successfully, and confirm that removing `iv_icon` produces an exception naming that id.